The activity keeps a back stack of screens, but nothing draws the top one. There is no way to see its app bar, press its action, or watch it move to the next screen. The activity should show the current screen, with its app bar above its content, and reflect navigation as it happens.

Right now onCreate moves the lifecycle to ON_CREATE and pushes the start route onto backStack, and current() hands back the top Screen with its viewModel. Nothing composes that view model into UI. So a test cannot read the app bar title or click its button, and a real user would see nothing. I plan to set up one Composition in onCreate. Its lambda reads current().viewModel on every recomposition, so a push or pop shows up the next time screen() recomposes. That is why I give the lambda the stack lookup and not a fixed view model. Keying by view model identity happens inside the new scaffold, which keeps a newly opened screen from inheriting remembered state from the screen before it.

The scaffold lays out the app bar from the view model's bar state, then any screen content it recognises. For now that means only the mapping view model. Other view models probably get just a bar. screen() returns the freshly recomposed root and stays simple. A test should pin down several things. The start screen's bar reads "Mapping" and "Map". Clicking "Map" leads to an "Edit mapping"/"Save" bar. The book title field starts empty.